On the HpSet screen (HpSetAct2), picking pickup points and coming back from the picker closes the screen right away, passing the picked points straight to its caller. The user never gets to press OK and see the preview of what they picked. The screen should stay open after picking, showing the chosen points, so that OK opens the preview with them.

Today, when the picker returns, HpSetAct2 splits the ids, updates sel_addr to show how many pickup points are selected, calls setResult(88, data) and then finish(). The finish() is what makes the screen dead: the user comes back to a screen that is already closing, so the OK button can never be used to reach HpSet_PreviewAct. I'll keep setResult(88, data), because the caller probably still relies on result 88 with the picker's data. I'll drop only the finish() and update the comment to say the screen stays open so OK can open the preview.

In the dead-screens test, after tapping "快递" and checking f_tip_kd is shown, I open the picker WebViewActivity and feed it "1,2" through getids. Then I go back and assert the screen is not finishing. Next I click btn_ok and check the started intent. It should target HpSet_PreviewAct with ids "1,2" and hasDeliver "1". I still need to confirm that OK builds that intent from the stored ids.